When BufferWriter receives a partial write, meaning a char array or string with a nonzero offset or a length shorter than the whole, its output comes out truncated or misaligned. Indented text goes missing or the wrong slice lands in the buffer. Range writes should store exactly the requested characters with their indentation applied, so that generated code is not corrupted.

Today write(char[] cbuf, int off, int len) and write(String str, int off, int len) first run prependIndentations over the whole input. They then call super.write with the caller's original off and len. Indentation lengthens the buffer, so those indices now point into the transformed text. The result is a slice that starts too early, keeping indent characters, and ends too soon. It also uses the whole input rather than only the requested range, which may add indentation for text the caller never asked to write.

The fix is to cut out the requested range first, with Arrays.copyOfRange for the array and substring for the string, and then apply prependIndentations to that piece. The call to super then writes everything from 0 to the resulting length. Trying to shift the offsets after transforming would be fragile, because the indentation can be inserted at several points. A test should write a middle slice of a multi-line input, including a slice that starts just after a newline, and check the indented output exactly for both overloads. It should also cover a zero-length range.